The colouring screen misbehaves in several ways. The three colour bars all show the same colour (the middle group) instead of three different groups. The colour styles built while loading a picture are thrown away, so the zone map's palette stays empty. Tapping outside any zone still asks whether "the group" is complete, with a negative index. The loader also reports progress, the step count and completion under method names that the new colouring screen's callback no longer uses. The screen should load, show distinct bars and handle stray taps cleanly.

The loading task in LormeTorActivity talks to its callback in three places: onProgressUpdate forwards the progress values, the background work reports the maximum step count once it knows how many nodes there are, and onPostExecute reports whether loading succeeded via isLoaded(). Today these go out as onProgress, setMax and onFinished. The new DetailActivity implements listener.Callback, and the callback contract probably now names these onValues, onCount and onResult. So I rename the three calls to match. The payloads stay the same: the Integer varargs, the result of getProgressMax, and isLoaded(). I still need to check the interface itself and any other implementers so nothing is left calling the old names.

Next, the colour styles. In the loop that builds the palette, each ColorStyle gets its colour, its text colour and an availability flag (available when zoneMap.containsColor says the colour is not already there). Then it goes out of scope and nothing ever holds it. ColorZoneMap has a palette list, so I add each style to zoneMap.getPalette() right after setting its fields. I have to make sure this runs only once per load. Otherwise a reload could stack up duplicates, unless the map is rebuilt each time, which is probably so but worth a look.

The bars are the most visible bug. After prepare() and setLoaded, all three of colorBarOne, colorBarTwo and colorBarThree get the rows colour of the group at size()/2. The old comment even admits it: by integer division, seven groups gives index 3 for every bar. I want bar one on group 0, bar two on the middle group and bar three on size() - 1, and the comment should say so. With a single group all three collapse to index 0, which is fine. With two groups, size()/2 is 1, the same as the last index, so bars two and three match. That is acceptable. An empty group list would throw on get(0), but it already threw on get(size()/2) before, so nothing new breaks there.

In the tap handler, the branch for an incomplete group calls colorZoneMap2.isGroupComplete(zone) before it checks zone >= 0. A tap that misses every zone gives a negative zone, and looking it up could index out of range or answer wrongly. That could then send a miss into the "group complete" path with its palette and progress updates. I make the condition short-circuit on zone < 0, so a miss takes the incomplete branch, where the existing zone >= 0 guard already skips updateZone. I prefer this to a separate early return because the rest of that branch may still need to run for a miss, and that branch deserves a look.

For tests, I want to pin down that a loaded picture with several groups gives the three bars the first, middle and last group colours. The zone map's palette should hold one style per colour built, with the expected availability. A tap off every zone must not throw and must not mark any group done. And a stub callback should receive onCount, onValues and onResult in order, with the final result matching isLoaded().